The data binding implementation classes cast every `root.findViewById(...)` result to a concrete widget type and import those widget classes only for that. The casts are redundant and draw "redundant cast" warnings. The classes should read cleaner with no change in behaviour.

Right now `FragmentTorneZaBindingImpl` passes four lookups to its super constructor: `tvProgress`, `tvQuestion`, `ivQuestion` and `answerList`. Each one is cast by hand to `TextView`, `ImageView` or `RecyclerView`. Those imports exist only to support the casts. `findViewById` is generic over `T extends View`, so the compiler can infer `T` from the parameter types of the `FragmentTorneZaBinding` constructor. That makes the explicit casts noise. I drop them along with the `ImageView`, `TextView` and `RecyclerView` imports.

I am relying on inference rather than adding type witnesses, because the target type already states the intent. One thing to confirm is that the superclass constructor is not overloaded in a way that would make inference ambiguous. Behaviour should stay the same. The compiler still inserts the checkcast, so a wrong view type fails just as before, and a missing id still passes null. The sibling binding classes (ItemHome, ActivityShare, FragmentHome, ActivityMain and others) get the same cleanup for consistency. A test should check that the classes compile and that inflating each layout still fills the same fields.